The severe-warning menu screen no longer builds against the reworked shared UI layer. The app singleton, the presenter dependency bundle, the second-level controller base class, the delegate adapter, the warning model and the click-throttling helper have all moved to new names or shapes. This screen still uses the old ones, so the module fails to compile. I want it brought in line with the current APIs, with no change in behaviour. The list should still show a header and then one row per warning with the same colours, indents and detail navigation, and the title should still fall back to "NZ".

Right now the presenter is created lazily with LazyThreadSafetyMode.NONE. The lazy block gets the app through App.getSharedInstance() and fills a PresenterDependencies with the API client, location broker, location service, UI state, preferences, connectivity monitor, config, environment, resources and unit converter. It then builds SevereWarningMenuPresenter from bundle!!.getString("locUrl") and dependencies.locationBroker. The rest of the screen uses the same older surface. It reads the `location` property, overrides `contentLayoutId` and `viewTypes` as properties, and calls pushController with SevereWarningDetailController.newInstance. It reads warningItem.level and calls the setThrottledClickListener extension on itemView.

The shared layer has moved on, and other controllers are already being ported. They now get the app from App.requireInstance() and build UiDependencies from bus, broker, locationProvider, the app, ui, resourceHelper, fileStore, config, repository, resources and adsManager. They read the location with getLocation(), override getContentLayoutId() as a function, and import ViewUtils from app.util. This screen needs the same treatment. The base class probably also exposes navigateTo rather than pushController now. The detail controller probably has a create factory. The adapter delegate probably wants getViewTypes() as a function. The warning item exposes warnLevel, and the warnings list on the model is nullable. I'll follow the calls the other controllers use and not add shims that keep the old names alive. Aliases would only postpone the same port and leave two ways to do one thing.

There is one thing I must check rather than assume. The presenter still receives dependencies.locationBroker, but the new bundle is filled from app.broker and app.locationProvider. I need to confirm that UiDependencies still has a property by that name and that it points at the object the presenter expects. The bundle is built only to pull that one value out. I'll keep the shape the other ported controllers use so the screens stay consistent, rather than passing the broker in directly.

Edge cases stay as they are. locationNiceName is computed once at construction and falls back to "NZ" when there is no location or it has no niceName. It will now call getLocation() up to three times instead of reading a property. That is fine if the getter is a plain read, but it is worth a glance. Row binding still shifts the index by one because position 0 is the header. The now-nullable warnings list gets a second non-null assertion, so a module with no warning list crashes on bind, just as a null module already does. Both branches of the hasWarning check must keep setting visibility, padding, selection and text colour, because recycled holders carry over state. The lazy presenter still throws on first access if the bundle or "locUrl" is missing, as its comment says.

Nothing else in this file's flow changes. The spacing decoration, the header and item view types, the tint taken from the level's colourResId, and the click that passes the whole module plus the item to presenter.showWarningDetail all stay. If other callers build this module or its detail controller through the old factory name, they need the same rename. The project-wide build will show them.

A test should pin the list layout. With N warnings the adapter should give one header followed by N items, and item k should bind warnings[k-1], take its colour from warnLevel, and hide the symbol when there is no warning. Clicking a row should ask the presenter for the detail with the same module and item. showMenuItems should navigate to a detail controller built with the given location code, nice name and warning code. The title fallback should read "NZ" when the location or its niceName is null.